The app does not register the background send-message plugin. Its import and its entry in the plugin list are still commented out behind the "waits:communicator" marker. As a result, features that rely on background message sending get no implementation at runtime. The plugin should be wired into the app's plugin system now that it is ready.

Today `PluginSystem` carries `SendMessagePlugin` only as commented-out lines tagged "waits:communicator", both at the import and in the plugin list between `UserActivityTrackWatcherPlugin` and `FrescoPlugin`. The plugin object is now there. It publishes `SendMessageManager.Provider` and `SendMessageUseCase.Provider`, builds its component lazily, and requires `CommonSingletonComponent`. So nothing remains to wait for except registration. Without registration, any consumer asking for those providers would fail to resolve.

I'll uncomment both the import and the list entry, and leave the position in the list unchanged. The neighbouring `ShareMessagesPlugin` and the other commented-out communicator plugins stay commented; they are separate work. The plugin's only declared requirement is `CommonSingletonComponent`, which is probably already supplied in this app, but that still needs a look. The worker uses `WorkManager`, so WorkManager initialization in the app should also be checked. The plugin's own Robolectric test covers its behaviour. At the app level, the thing to pin down is that plugin resolution succeeds with it registered.